The sport list setup in FragSport names its layout manager `eventLayoutManager`, but nothing in this screen is about events. The name misleads readers. It should describe what it holds, in line with a cleanup that also strips redundant casts and literal forms from the related task fragment.

In FragSport the RecyclerView `ry_sportlist` gets a fixed size, has nested scrolling turned off, and is given a LinearLayoutManager built from `getActivity()`. That manager sits in a local called `eventLayoutManager`. The name probably carries over from an event list. It has nothing to do with sports, so it suggests a link that does not exist. The variable is local and used only on the next line, where it goes to `setLayoutManager`. I am renaming it to the plain `layoutManager` rather than something sport-specific, because the RecyclerView's own name already supplies the context.

This is part of a tidy-up in which TaskCFraNew drops the casts on its `getViewById` results and writes `-1L` in place of `(long)-1`. Behaviour does not change. The layout manager type, its constructor argument and the adapter wiring stay the same. No test can pin down a local rename, so a build check is enough.